When a user taps into a live session from the My Question screen, a login that returns no template just leaves them on the screen with no feedback. A failed login closes the loading dialog silently. Both cases should close the dialog and tell the user a network error happened, so they know to retry.

In the onLogin callback of the DWLive login listener, a non-null templateInfo closes the dialog via Utils.closeDialog and starts LivePlayActivity. A null template does nothing, so the user gets no feedback at all. From the comment, the loading dialog probably also stays open. onException closes the dialog and logs the exception message, but the user sees nothing. From the user's side, both outcomes are the same failure, so I want them to behave the same way: close the dialog and show a short toast saying "网络访问错误" through Utils.shortToastShow.

I'm adding an else branch rather than restructuring the success path, and I'm updating the comment to match. The log call stays in onException. It's worth checking whether these callbacks can arrive off the main thread, since showing a toast there could fail. A test should cover a null template and an exception, and check that each one closes the dialog, shows the toast, and doesn't start LivePlayActivity.